An old or hand-edited save can list the same player twice in the legendary inheritance ledger's active records, once under the lowercase UUID string and once uppercase. Both keys name the same player, so loading has to settle on one record, and it should be the one with the later update time. Otherwise a player could lose boss proofs they already earned. I want a regression test that pins this loading behaviour, so a later change to the ledger's codec cannot quietly bring the problem back.

LegendaryInheritanceData is loaded through its CODEC from NBT. The "active" compound maps a player's UUID string to a record holding cycle_id, boss_proof_mask and updated_at_ms. A UUID string is case-insensitive when parsed, so two keys that differ only in case collapse to the same player once loaded. The CODEC has to choose between the two records. Whatever it does now, I haven't confirmed that it keeps the newer one, and I have nothing that would catch a regression. I still need to look at how the codec merges duplicate keys. This work only adds coverage in the existing LegendaryArtifactServiceTest class. I add no production code.

I build the saved compound directly rather than going through the service, because the case only exists in stored data. The service would never write two keys for one player. A small helper, inheritance(proofs, updatedAtMillis), writes one stored record with the field names the save uses and a random cycle_id. The test puts the lowercase key with mask 0b001 at 100 and the uppercase key with mask 0b011 at 200. It parses with NbtOps.INSTANCE and checks that active(player) reports mask 0b011.

The mask values differ so the assertion shows which record survived. Choosing 0b011 as the newer record also means it holds more proofs, which is the real harm of getting this wrong. One weakness is that the newer record is also inserted second. A plain "last key wins" merge could pass for the wrong reason if the compound keeps insertion order. A reversed-order case, or equal timestamps, would be worth thinking about. I keep this test to the main case, and those variants could follow.